There is no test checking that the main screen reacts when the network drops. When connectivity is lost while the main screen is open, the "no internet" bar should appear. A regression here would leave users without any hint that they are offline.

MainActivity probably listens for connectivity changes and toggles the widget with id activity_main_noInternet_connection_widget. Nothing in this test class exercises that path, so a broken receiver or a wrong visibility update would go unnoticed. I want a Robolectric test that goes through the same route a real device would. It should open the activity via LaunchApp.openMain(), use the shadow of the ConnectivityManager to report a null active network, then send a CONNECTIVITY_ACTION broadcast. This is better than calling an internal method directly, because it also covers receiver registration.

Delivery of the broadcast and any UI update posted to the looper may be asynchronous. So I call LaunchApp.idle(500) before asserting, and declare InterruptedException. The test then only needs to check that the widget is View.VISIBLE. This needs one new import, ConnectivityManager. No production code changes. The reverse case, where the connection comes back, could be tested separately later.